Several Robolectric tests each fake a Huawei device in their own way, by installing the "com.huawei.hwid" package through the shadow package manager. The GDPR, splash and start-app tests repeat this. There should be one shared, named way to say "this is an HMS device", so the tests read clearly and stay consistent.

In the GDPR consent test, `afterTheConsentTheNextStartIsAReturningUsersStartOnTheMainScreen` gets the app to detect the HMS platform by installing a `PackageInfo` with package name "com.huawei.hwid" into `shadowOf(DigiRo.app.packageManager)`. SplashActivityTest has a private `hms()` that does the same through `RuntimeEnvironment.getApplication()`. StartApp inlines it again. Three copies of a magic package name is how these drift apart. I want one top-level helper, `hmsDevice()`, in the shared test utilities next to `backend()` and `startFirebase()`, with a short doc saying what it stands for.

In this file I swap the inline call for `hmsDevice()` and drop the `PackageInfo` import, which nothing else here should need. The splash test loses its private helper and its `RuntimeEnvironment` import. StartApp keeps its platform-property check and calls the helper inside it. I expect no change in behaviour. The consent test should still assert that the next start goes to MainActivity.